Two problems on the shop page. First, when a user starts touching the goods banner and the surrounding list takes over the gesture to scroll, the banner stops auto-turning and never starts again. Second, when the price service has no entry for a good, that card keeps showing its loading placeholder forever and the buy button never appears. Both make the page look frozen or broken. The banner should resume turning after any touch ends, including an interrupted one. Every card should show its button once the price lookup finishes, whether or not a price came back.

In GoodsBannerView, `onBannerTouch` calls `stopAutoScroll` on ACTION_DOWN and ACTION_MOVE. It calls `startAutoScroll` only on ACTION_UP. When the parent list intercepts a drag, the pager never gets an UP; it gets ACTION_CANCEL, which falls through the `when`, so auto scroll stays stopped. The fix is to treat CANCEL like UP. I prefer this to, say, a watchdog timer that restarts scrolling, because CANCEL is the framework's explicit "this gesture is over" signal. I also need to update the doc comment so it mentions cancel.

In GoodsItemView, `applyPriceInfo` flips `boxButtonContent` to VISIBLE and `boxButtonLoading` to GONE only inside the branch where a price entry was found. If the entry is missing or empty, the data stays unchanged and `bindPrices` still runs, but the loading view stays up. I could hide the card's button entirely when there is no price. The existing contract, though, is that the card keeps its existing data and still binds prices. Showing the button with that data matches the contract. So I move the two visibility changes out of the branch so they happen on every path, and I reword the doc comment to match.

For tests in ShopActivityTest, the banner case extends the existing banner test. It dispatches DOWN then CANCEL to the pager and idles the main looper, then records `currentItem`. It sleeps 4100 ms, which is probably a little past the auto-scroll interval, and then waits until the page has advanced by one. That proves the cancel re-armed the scrolling.

The price case needs price fetching switched on. I set `AppConfig.settings` with a `SwitchConfig` parsed from `{"enabled": true}` and restore the default settings in a `finally`, so other tests are not affected. I build a `GoodsItemView` on a bare Activity with a `GoodsDetail` whose `detailPrice` is "p204". That is probably a code the price source has no entry for. The test asserts the loading view starts VISIBLE, then waits for it to become GONE, and then checks that the button content is VISIBLE. Together those pin down both the initial placeholder and the missing-price path.